The nested helper classes in this audioplayer activity (ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast) take the owning player through a constructor parameter whose name just repeats the long class name in lowercase. This makes the constructors hard to read and does not match the field it fills. The parameter should be named after the field it initialises, so each constructor reads plainly. The same cleanup is wanted across the sibling audioplayer activities, each using its own field name, so the classes stay consistent and easier to maintain. Behaviour must not change.

Each of the four static nested classes holds a final field called player and sets it in its constructor. ItemDownloadListener, ItemTrackInfoListener and ItemInfoRunnable also take an AudioItem, and TrackInfoErrorToast takes only the player. The first parameter is named audioplayer_1578907769_4c9134e6a2_293e8dd95f, which repeats the enclosing class name and says nothing about its role. The assignment player = audioplayer_… works, but it is noisy. Nothing about how the classes behave is wrong; the issue is readability and consistency.

I want the parameter name to match the field, so I rename it to player and write this.player = player. Once the parameter has the field's name it shadows the field, so the this qualifier is required. Without it the constructor would assign the parameter to itself, the final field would stay unassigned, and compilation would fail. That is the one edge case, and I handle it the same way in every constructor. I could instead choose a fresh name such as owner, which avoids shadowing, but matching the field is the common idiom. It also matches how the sibling activities are being changed, each following its own field name, whether that is player, outer or owner. I leave the audioitem parameter and the plain item = audioitem assignments alone, because they are not part of this cleanup.

Other code should not need to change. The constructors' signatures keep the same types in the same order, so callers are unaffected. It is still worth a look that no other nested class in this file uses the old naming pattern. No new test is needed beyond making sure the file compiles. An existing test or a manual run should confirm that the download, track-info dialog and error-toast paths still reach the right player, which would show that each player field is really being assigned.